The request queue factory is built on an in-house HTTP stack (the com.net.http RequestQueue, a URL-connection stack, and a disk cache that take odd byte arguments). It should use the standard Volley library instead, so the queue relies on a maintained, well-known API that other code and contributors can work with.

Today the factory picks an HTTP stack by platform. On SDK 9 and above it builds a UrlConnectionStack without the user agent. Below that it uses HttpClientStack wrapping AndroidHttpClient with the app's user agent. It wraps the stack in a BasicNetwork and builds a RequestQueue from com.net.http with a DiskCache over cacheDir. Both constructors get an unexplained (byte) 0 argument, and the queue is started before it is returned. I want the same behaviour on top of Volley. I keep the SDK branch and the user-agent split as they are. Volley's HurlStack replaces UrlConnectionStack, DiskBasedCache(cacheDir) replaces DiskCache, and the queue uses Volley's two-argument RequestQueue constructor, which drops the unclear byte arguments. I keep the queue.start() call so callers still get a running queue.

I am choosing Volley's stock classes over patching the in-house ones, because the whole point is to use the standard API. Volley's defaults for cache size and thread-pool size may differ from whatever the byte arguments meant, so that is worth a quick check. Callers of the factory and any other code that imports com.net.http types probably need the same move to com.android.volley types, and the build needs the Volley dependency. A test should check that the factory returns a started queue whose cache is rooted at cacheDir.